The live tracking screen and several services identify entity kinds (carrier, person, vehicle, device, route) by bare negative numbers such as -10008 and -10003. In one place the carrier code type sits in a local variable called `trackingStatusType`, which misdescribes it. It is hard to tell which number means what, and the same numbers are copied across many files, so a typo or a future change to a code type could silently break report filtering or carrier lookups. These literals should be replaced with the shared named code-type values, and behaviour must stay exactly the same.

Today this activity uses the raw code types in three places. It starts `InitialiseTripReportTask` for a vehicle with `String.valueOf(-10003)` as the entity type. It loads carrier ids through `getAllIdFromAppDB` using a local `trackingStatusType = -10008`, which is really the carrier code type despite its name. The websocket setup also falls back to `getAllIdFromAppDB(String.valueOf(-10008))` when `carrierIds` is blank. Other code compares against these same strings, for example the entity-type checks in the trip report and image services. So the values have to agree everywhere, and nothing but convention keeps them in step.

I want to use the named constants in the common codevalues package, probably `CodeTypeConstants`: `CARRIER_CODES` for -10008 and `VEHICCLE_CODES_ACTIVE` for -10003. The spelling of the vehicle constant is unclear, but I will use it as it stands rather than add a second name for the same value. I prefer this to adding class-level constants in each file, because one shared definition is the point. I also drop the misleading local variable rather than rename it. I still need to confirm that each constant equals the literal it replaces and is an int, or at least that `String.valueOf` of it produces exactly "-10008" and "-10003". The DB lookups and the server filters match on those strings.

The same replacement belongs in the other users of these numbers: the trip report, image and subscriber location services, and the report parameters spinners, which also use the person code. Otherwise they could drift apart again. A test should check that the vehicle trip-report path still sends "-10003". It should also check that the carrier id lookup and the blank-`carrierIds` websocket fallback still query "-10008" and join the returned ids with commas as before.